The "ask for a rating" switch lives in an unclearly named static field, `c_2.e`, under the `com.bumptech.glide` package. That package has nothing to do with ratings, so anyone reading MainActivity, the post actions or the tests cannot tell what it means. The switch should sit with the rating dialog under a name that says what it does.

Right now MainActivity's onCreate reads "rbxrating" from its private preferences, defaulting to true, and stores it in `com.bumptech.glide.c_2.e`. PostProvider checks that field before showing the rating dialog. RatingDialogListener sets it to false and writes it back to "rbxrating" once the user rates. So a rating-prompt flag is parked in an unrelated image-library package under a meaningless name. I want it to live on RatingDialogListener, which owns the prompt, as a public static boolean `askForRating` that starts true. Keeping it static keeps every reader and writer working the same way with little churn. Threading it through preferences at every use site would mean more rewiring for no clear gain.

The behaviour must stay the same: the key stays "rbxrating", the default stays true, and the flag is still written as false after rating. MainActivity swaps the glide import for `app.post.RatingDialogListener`. PostProvider, RatingDialogListener and the two tests switch to the new name. While there, I'm also moving the review-flow listener out of `androidx.fragment.app` into `app.post` as ReviewFlowListener. I still need to check that nothing else refers to `c_2`. The tests should keep pinning down that a rating below one star leaves the flag true with nothing stored. A rating of one to three stars should set it false, store false, and start no activity.